The prepaid top-up screen mishandles bad server replies and product changes. A broken product-list reply shows no error. A broken or empty denomination reply can pass as success, because the result code left over from an earlier step is reused. After switching product, the denomination picked for the old product stays filled in and can be submitted with the new one. Users should see clear errors, and a product change should require choosing the denomination again.

Today the product fetch in PrabayarActivity only prints the stack trace when the JSON fails to parse, so `rc` stays at whatever value it already held. The result then probably looks like success instead of "Error Get Produk". GetNominal never resets `rc` before reading `data`. A malformed or empty list therefore inherits the code from an earlier call, possibly a successful purchase. The fix sets `rc = 1` in the product catch. In GetNominal, `rc` starts at 1 and drops to 0 only once a non-empty array is read. I want an empty list treated as an error too, because it leaves nothing to choose.

On product selection the code already hides `nominal_layout` but leaves `edit_nominal` as it was. Rather than add separate state for the picked denomination, I clear the text there. The existing empty-nominal check on submit then reports "Nominal tidak boleh kosong". The submit task's catch also leaves `error_msg` unset, so I give it a fallback telling the user to check their transaction history.

The tests use the BROKEN server page. They check that the product error title appears with `produk_layout` GONE, and that a broken denomination reply gives "Error Get Nominal" with `nominal_layout` GONE. A second test picks a product and denomination, switches product, fills the number and token, and expects the empty-nominal message on submit.